Several tests each keep their own copy of the "does this screen show this text" search, and the copies disagree: one checks visibility and one does not. The -Dapp.log=true setup is also repeated per test. These tests should share one consistent check and one log switch.

SplashUpdateCheckTest and SavingsTest each have a private recursive `shows(View, String)` helper. The splash one matches with `contentEquals` and counts a match only if `isShown()` is true. The SavingsTest one compares `getText().toString()` and ignores visibility, so a hidden TextView with the recipient's account id would still pass. I want one public static `shows` in AppLauncher that both tests call. It matches a TextView only when it is shown and its text is equal, and otherwise walks the ViewGroup's children. The visibility rule is the stricter and more honest one. It does tighten SavingsTest, though: the `idleUntil` wait and the assertion on each asset page now need the account id to be visible. The page comes from `setup()`, so it is probably visible, but that needs a check. I can then drop the View/ViewGroup imports the tests no longer use.

The `app.log` check that points ShadowLog.stream at System.out is copied into AppLauncher.launch and FidoExample.run, and both already call `startHost`. Moving the check to the top of `startHost`, and noting it in that method's javadoc, gives every caller the same switch. FidoExample also stops importing ShadowLog. The tests themselves should keep asserting the same things as before.